The pointer-event type is still exposed under the unclear name x46, so OverlayNode's A override and its static read of te8.a are hard to follow. Give that type a descriptive name across the codebase so overlay input handling reads clearly, with no change in behavior.

OverlayNode builds a xe8 delegate with a callback and registers it through h1 before storing it. Its A override simply forwards the receiver, argument and value to that delegate. In the constructor it also reads te8.a into a local that is never used. Both places refer to the type as x46. From the way it is passed into the input-handling override, it is probably the pointer event, so I am renaming it to PointerEvent. I am keeping the rest as it is: y46 stays, the delegate wiring stays, and so does the unused static read, because removing that read could change when te8's static initialization runs.

This is a type rename and not a wrapper or alias. That means every other file that names x46 has to change too: te8's field a, xe8's A, and the interfaces OverlayNode implements, which are probably h56, qs2 or it2. All of those still need a look. A test should confirm that A still forwards all three arguments unchanged to the delegate and that the project compiles.